The home page badge setup on QBadgeView is hard to read and maintain because every call uses a cryptic one-letter method such as q, c, o, v, l, u, g, t or s. That hides what each line does: which sets the count, gravity, text size, colours, offset, shadow or exact mode. The calls should use the badge library's descriptive method names so the code is understandable. Badge appearance and behaviour must stay exactly as it is now.

Right now the holder constructor in HomePageAdapter creates a QBadgeView, binds it to iconLabel, and then configures it through single-letter calls. onBind updates the count with q(data.dataTag) on every bind because holders get recycled. The one-letter names say nothing about what they do. The library's readable API has bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeTextColor, setGravityOffset, setBadgeBackgroundColor, setShowShadow, setExactMode and setBadgeNumber, and I map each call to its named counterpart. I keep every argument exactly as it is: Gravity.END | Gravity.TOP, 14f and 6f with true, the red2 and gray colours, shadow true, exact mode false. The only thing that changes is readability.

I'm not restructuring anything. Setup stays once per holder and setBadgeNumber stays on each bind, as the comments already explain. The same rename applies to HomePageOldAdapter and HomePageAdapter_del, and other callers probably need a look too. I need to confirm the dependency actually exposes these names so the project compiles. A quick check should confirm that a recycled holder shows the number for its current dataTag with the same placement and colours as before.